The search hot-topic row holder is typed against a shared, generic row binding rather than the binding for the search module's own hot-topic item layout. It should use the layout it actually shows, so its views and root match that item and not an unrelated shared row.

Right now `ItemSearchTopicHolder` takes a `FeaturedRowBinding` from `app.binding` and hands `binding.rootLayout` to `RecyclerView.ViewHolder` as the item view. `bind(talkData)` then fills the row from that binding, with the title showing `talkSort`. The holder is tied to a generic row type, so its layout and its view references can drift apart. Other holders across the project are moving from shared bindings to the binding for their own item layout, and this one should follow.

I'll switch the constructor type and import to the search module's hot-topic item binding and keep `rootLayout` as the item view. That only compiles if the layout's root carries that id and keeps every view id `bind` uses, so I'll check the layout. I also need to update whatever adapter inflates this holder so it inflates the new binding. A test should build the holder through the adapter and bind a `HotSearchTalk`. It should confirm that `itemView` is the root layout and that the title shows `talkSort`.